The order status filter dialog no longer matches the shared APIs it calls. The status items' selection flag and the gradient-title helper's corporate parameter now go by different names. The dialog should build again and keep working as before: one status marked selected, and a corporate-styled title.

Today the dialog marks the chosen status by setting each item's `selected` to `index == pos`. It colours its title with `setGradientTextColor(isCorporate = true)`. The shared helper and the status model have settled on `isCorp` and `isSelected`, as other screens show, so both call sites here fail to compile. I only rename the arguments and keep the behaviour. The `indexOf` logic still returns -1 for a missing status, so no item ends up selected, and the title stays corporate-styled. I won't add a compatibility alias in the shared code. That would leave two spellings for one flag, and the callers elsewhere are moving to the new names anyway.

Other call sites need the same update. The installment row, the direct debit screens and the number status holder are among them. I still need to check that no caller keeps the old names. A test should confirm that exactly the matching status is flagged, that none is flagged when the status is missing, and that the title takes the corporate gradient.